The home page screen no longer builds. Many of its imports point at packages that have since moved, such as the permission helpers, the theme accessors, the compose utilities and the dialog widgets. Several calls also no longer match the current APIs: the song preload after a storage grant, the back navigation event, the storage-permission flag, the ad-showing flag, the banner refresh toggle and the bottom banner's parameters. The screen should compile against the current modules and behave as it does today: the permission flow, the dialogs, the guide overlay and the bottom banner.

The home page composable refers to names that no longer resolve. Its imports point at bare packages such as main, permission, state, theme, widget and ads.mintegral, and those helpers now live under app.music.ui, app.permission, app.intent2, app.theme, app.compose and app.ui.widget, with the storage-permission state in com.raldanor.base.widget. Beyond the imports, the calls into PlayerUiState, the banner AdItem and BottomBannerAd use shapes that the current code does not offer. The fix is to bring this file in line with the current APIs and keep its behaviour the same.

The body uses names like appResources, currentThemeMode, GlideAnimImage, HomeTitleBarSpacer and safeAreaPadding in many places. I could rename every call site, but aliasing the new symbols on import (currentAdStyle, getThemeState, showImage, VerticalSpacer, safeDrawingPadding) keeps the body untouched and the change easy to review. safeAreaPadding becoming Compose's own safeDrawingPadding is the mapping I trust least. It probably insets the same edges, but the padding on the home title area needs a check on a device with a cutout. BannerTimer has no use left, so its import goes. The isValidIndex import moves to app.intent2, which should resolve to the receiver form Int.isValidIndex that sits beside the plain isValidIndex(index) helper. That helper returns index != -1.

In the permission result callback, a grant used to call MusicManager.preloadNormalSongs() and send NavigationEvent.Back. The song list is now owned by AudioDataManager, so I launch AudioDataManager.refresh() in the same coroutine scope and send NavigationEvent.BackEvent2. PlayerUiState.needsStoragePermission is now a state holder, so the assignment goes through .value. The expression stays as it is: true unless AppPrefs.showScanAudioDialog is exactly true and access was granted, so a null pref still counts as not true. PlayerUiState.adShowing is now changed through setAdShowing(false), both after "not now" and in handleGrantResult. In both places the call still sits next to viewModel.continueToHome(context.findActivity()). continueToHome is a thin wrapper over onPermissionFinish in HomeViewModel, and bannerAd and bannerAdReady are exposed there too.

The banner needs the most care. The AdItem setter setRefreshAd(true) becomes a refreshAd property assignment. BottomBannerAd now takes from instead of scene and a Brush named backgroundBrush, so I pass appColors().bottomBannerAdBrush. It takes bottomAdReady as a MutableState<Boolean>, so I pass viewModel.bannerAdReady itself and not its value. It takes visible as a plain Boolean, so I pass refreshBanner.value. Its height comes back through adHeight, which receives bannerHeight. The permission-guide screen's banner only needs scene renamed to from, and it keeps the defaults.

One edge case is the refresh trick, which sets refreshBanner to false and then to true in the same block. It used to hand the whole state object to the banner and now hands it a Boolean read. Whether both writes still lead to a visible refresh depends on how BottomBannerAd reacts to visible, so that needs a look. In the other file, the banner's network and premium collectors re-evaluate readiness, and a premium switch hides it unless an ad object is already held. That logic sits inside BottomBannerAd and is not changed here.

A test should first confirm that the screen compiles. It should then check that a storage grant triggers AudioDataManager.refresh and the BackEvent2 navigation. It should check that needsStoragePermission.value comes out true when the scan-audio pref is null or false, or when access is denied, and false only when the pref is true and access is granted. It should check that "not now" and a grant both clear the ad-showing flag and continue to home. Finally, it should check that the home banner receives the view model's ready state and height holder, and that the "per" banner still draws only when waitingPageDirectBack is set.